When a text value in the supply XML reaches the parser in several pieces, the spaces where the pieces meet are lost, so a field like "Mario Rossi" can come out as "MarioRossi". Field values should keep their inner whitespace exactly as written, with only leading and trailing whitespace removed from the whole value.

Today `characters` copies each chunk, trims it, drops it if it is empty, and appends what is left to the value on the stack top. Since SAX may split one element's text at any point, trimming per chunk removes spaces at chunk edges. A chunk that is only whitespace, such as the space between two words, is thrown away entirely. The trim belongs on the finished value, not on each piece.

So I append chunks untouched and trim once in `endElement`, right after popping, when the element is a `CampoDataElement`. Whitespace-only chunks are still skipped when the stack top is not a `CampoDataElement`, so indentation between child tags never reaches composite elements. A leaf field keeps every chunk, and the final trim clears its padding. I still need to check whether `getValore` can return null for an empty field before calling trim. A test should feed a field split mid-word and around a space, and assert the exact joined, outer-trimmed value.